The intent-based photo preview screen is out of step with the gallery's reworked media model and settings. The entity, time-formatting, and settings calls it uses no longer match the rest of the gallery. The main preview, the trash preview, and this screen should agree on three things: how the taken date is shown, which setting controls that label, and which items count as images when deciding whether to show the crop button and the rotate, wallpaper and print menu entries. Without this, the screen probably does not build against the new model, or it behaves differently from its sibling screens.

When the info bar updates, this activity formats the taken timestamp with TimeUtils.formatTime. It fills the address label from getAddress, and if that is empty it falls back to getLocation, skipping the "unknow_address" placeholder. It hides the crop button when the entity is editable or raw. It shows the time label only when SettingsManager.isShowTime is on. It offers rotate, wallpaper and print only when isEditable is true. The sibling preview screens are being moved to a model where the image check is isImage, the date label goes through formatDate and isShowDate, and location data is read through getAddress. This screen has to follow the same model, or it stays on accessors that the reworked entity probably no longer provides.

I am keeping this a direct rename rather than a redesign. The main preview already decides crop visibility as "not an image and not a gif". Switching the crop check to isImage gives the same meaning here: crop stays visible for videos only, and raw files stay excluded. The popup menu likewise gates its image-only actions on isImage, while "Open with" is still always offered. For the address, the fallback branch now reads getAddress like the first branch, matching the other two screens. The branch structure and the final empty-string case stay as they are.

Other callers of the old names still need checking: getLocation, isEditable, isPicture, formatTime, isShowTime, and the GalleryConfig fields renamed in the sibling screens. I also need to confirm that formatDate's output fits the label's layout. A test should check four things. First, the crop button is hidden for a still image and for a raw file, and visible for a video. Second, the rotate, wallpaper and print items appear only for images. Third, the date label is visible only when the date setting is on, and shows an empty string when the taken date is 0. Fourth, the address label is empty when no address is available.